The advanced workouts history list never shows any history. Nothing loads it, so the screen stays without content. Pull-to-refresh only stops the spinner, and tapping a workout does nothing. The screen should fetch the history whenever it becomes visible, so that a workout logged in the meantime appears. It should show a loading state first, then the list, an empty state, or an error. Pull-to-refresh should really reload, and selecting a workout should open its details. Without this, members cannot review past workouts.

Right now `AdvancedWorkoutsHistoryListPresenter` has an `onRefreshClicked` that only calls `hideNonBlockingProgress`. Its own comment says the history is not loaded through this presenter yet. The presenter already has `useCase`, `weeklyIHistoryListAdapter`, `dataAdapter` and `navigation` injected, but nothing uses them to fetch or open anything. I'll override `onViewIsAvailableForInteraction` rather than `setView`. That way the load runs every time the screen comes back into view, and a workout logged elsewhere shows up on return. The activity-levels presenter loads in `setView`, which runs once, and that would leave this list stale. On that initial load I'll show the blocking progress view.

Refresh and the initial load both go through one private `loadHistory`. Its callback always hides the non-blocking progress. That is harmless after the initial load and is what refresh needs. On success it sets the items on `weeklyIHistoryListAdapter` and feeds `dataAdapter` an `AdvancedWorkoutsHistoryDataAdapterArgs` with the count and `true`. It then shows the empty view if the list is empty and the list view otherwise. On failure it shows the error view. A refresh that fails will switch a populated list to the error view. I think that is acceptable, but it is worth checking. I also need to confirm that the view callbacks are null-safe if the view detaches before the callback arrives.

`onWorkoutSelected` opens `navigation.openWorkoutDetails` with the history code. It passes an editable flag that is true if any completed exercise is editable. This matches the activity-levels presenter, and it needs the `HistoryWithExercises` import. Tests should pin down several things. On becoming available, the progress view shows and a load starts. Success with items fills the adapter and shows the list. An empty result shows the empty view. Failure shows the error view. Refresh triggers another load. Selection passes the right code and editable flag.